In the scan mode picker, the highlighted mode and the accessibility label are often attached to the wrong item. Once the list has scrolled so that the first visible row is no longer the first mode, the previously selected mode can keep its selected look while a different row loses it. The "start scan, button" description can also land on an unrelated view. Deselecting the old mode and labelling the snapped mode should always act on the mode actually at the snap position, however far the list has scrolled.

The class stores `mSnapPosition` as an adapter position, and a comment in `setReady` already admits it is being used as a child index. `setReady`, the snap-finish handler, `onScrolled` and the method that changes the selected position all call `getChildAt(mSnapPosition)`. `getChildAt` indexes into the currently attached children, so index 0 is whatever row is first on screen, not adapter item 0. As soon as the list scrolls, these calls return the wrong view. They can also return null when the index is past the attached child count. In the snap-finish handler and in `onScrolled`, that null goes straight into `getChildViewHolder`, which probably throws. In `setReady` and the selection method, the existing null check hides the miss, so the action is silently skipped.

The fix is to resolve the adapter position to a view or holder. In `setReady` and the selection method I need a `View`, and both keep their null checks, so `getLayoutManager().findViewByPosition(mSnapPosition)` fits there. In the two deselect paths I only need the holder, so `findViewHolderForAdapterPosition(mSnapPosition)` is more direct. It returns null when the item is not laid out, and the `instanceof ScanModeViewHolder` check already handles null. I am choosing lookup by position over converting the index with an offset from the first visible position. The offset approach is fragile during layout and with padding or decorations.

Edge cases are the previous snap item being scrolled off screen entirely, and the first pass before layout. In both, the lookup now returns null and the code quietly does nothing instead of crashing or touching a wrong view. A test should scroll the list so that the first visible item is not position 0, change the snap, and check two things. The old mode's holder must be deselected, and the content description must sit on the view at the new snap position.